When several orders are selected for an invoice, the combined price passed to the invoice screen can come out with floating-point noise, for example a long tail of digits instead of a clean amount. Users see, and the invoice request may carry, a total that doesn't match the sum of the order totals. The combined price should be the exact decimal sum of the selected totals.

Right now the click handler sums each selected order's getTotal() into a double with Double.parseDouble, then puts String.valueOf(price) into the "price" extra. Adding doubles accumulates binary rounding error, so totals like 0.1 and 0.2 can yield 0.30000000000000004. String.valueOf can also switch to scientific notation for large or tiny values. Either way the string handed to InvoiceActivity is not the plain sum of the totals. I'll accumulate in a BigDecimal starting at ZERO and emit it with toPlainString(), which never uses exponent form.

I'll still parse each total with Double.parseDouble and wrap it with BigDecimal.valueOf. That keeps the existing behaviour the comment describes, where a non-numeric total throws, and valueOf's canonical double-to-string conversion preserves short decimals like "12.5". Constructing directly from the string would be more exact, but it changes parsing rules, so I'm leaving that alone for now. The output format does change. The comment's example "20.0" becomes "20.0" via valueOf scaling, and integer totals like "20" would give "20.0" each, so the sum keeps one decimal. The consumer of "price" probably still needs a check that it parses this format. A test should pin down that "0.1" and "0.2" produce "0.3", and that the example totals give "20.0".